The RON editor's icon lookup and every place that calls it identify element types and place or transition variants by bare numbers such as 3, 4, 9 or 13. Nobody can tell which icon is meant without cross-checking the EMF package's classifier ids. Renumbering in the generated model would silently break the icons. Please express these lookups in terms of the model's own identifiers so the mapping is readable and stays tied to the model. Icon selection should not otherwise change.

Today getPath in RONIconUtil switches on raw integers: 0 for the RON, 3 for HL places, 4 for HL transitions, 5 for arcs, 7 for object nets, 9 to 11 for ON place, transition and arc, 12 for rules and 13 for mappings. The rule/net place distinction compares attr against the literal 1. The class comment already says these numbers are the RonPackage classifier ids, so the honest fix is to use RonPackage.RON, HL_PLACE, HL_TRANSITION and the others directly as case labels. They are compile-time int constants, so the switch stays legal. For the place type, HLPlaceType.RULE is the value constant that getType().getValue() returns, so the comparison keeps its meaning. I don't want a separate local enum or table of my own, because that would just duplicate the package ids and could drift from them. The 1024, 1025 and 1028 cases are editor-only pseudo-types with no model counterpart, so they stay numeric. KIND_NAMES is still indexed by attr, and its order has to keep matching the HLTransitionKind values.

Every caller has to change the same way. The RON and object-net palettes pass HLTransitionKind.STANDARD, FIRE, APPLYRULE and SPLIT, HLPlaceType.NET and the ON_* ids. The rule palette passes MAPPING. The tree edit parts pass the matching package ids. A test should resolve each classifier/attribute pair to the same path as before, and check that rule places still get "ruleplace".